The toast helper that every screen uses to show short messages is called through a single-letter method, `ToastUtils.a(...)`. Nobody reading the main activity, splash, charge or video-detail screens can tell from the call what it does without opening the utility. I want the helper to have a clear, descriptive method name, and I want every caller across the app to use it. No messages, conditions or timing should change. It matters because this call appears in dozens of places, and an opaque name slows down every review and makes mistakes more likely.

Right now the main activity calls `ToastUtils.a` for every user-facing message. That covers the double-back-to-exit prompt, address-resolution failures, the prompt to go and enable location services, the zip comment reader result and its read error, and the permission rationale and denial messages. It also covers the logout message taken from `eventMsg.getData()`, the recharge success notice and the weather failure. The same opaque call appears in the splash, charge and video-detail screens, and probably in more places. The name says nothing. It could just as easily be a getter or some internal helper, so it has to be renamed.

I'm renaming the method on `ToastUtils` to `show` and updating every call site to match, with the arguments passed through untouched. I considered keeping `a` as a deprecated alias that delegates to `show`, which would let call sites migrate gradually. I'm not doing that because two names for the same action would linger indefinitely, and the call sites are plain one-line substitutions. A single sweep is cheap, and the compiler flags anything I miss once `a` is gone.

Behavior has to stay exactly the same. Every string literal stays byte-for-byte identical. That includes the odd empty-string toast in one `onFailure` of the address lookup near the location flow. It is questionable, but fixing it is a separate decision, and I won't slip it into a rename. The cast `(String) eventMsg.getData()` in the logout branch and `((ApiError) errorInfo).getErrorMessage().toString()` in the splash screen keep their existing expressions. The surrounding guards elsewhere, such as `isActivityAlive(activity)` in the charge screen and the `isFinishing()` early returns in video detail, are left alone. Only the method name at each call changes.

The utility class itself needs a look before I commit to the signature. If `a` has overloads, for example one that takes a resource id or a duration, each overload has to be renamed consistently. Otherwise some callers end up on `show` while others still fail to compile against `a`. If `a` is referenced by reflection, a ProGuard keep rule, or a library module that ships separately, those references need updating as well. A grep for `ToastUtils.a(` across all modules should come back empty afterwards. I'd also check for any static import of `a`, because a bare `a(...)` call wouldn't match that search.

Other files change alongside this one: the splash, charge and video-detail screens are affected, and further files probably are too. The change is mechanical, so the main risk is an accidental edit to a message argument while substituting the name. Any call whose argument isn't a simple literal deserves a second look, such as the `String.format` in the coin purchase failure and the ternaries choosing between like, collect and follow messages.

For verification, a full build of every module is the real test, since any remaining reference to `a` won't compile. On top of that, a small unit or instrumented test could call `ToastUtils.show` with a known string and confirm it reaches the toast, pinning the new name as the public entry point. A quick manual pass should trigger a few representative toasts and confirm the text appears exactly as before: the back-press prompt, a permission denial and the recharge success notice.